The scrolling panel still calls drawing and invalidation helpers under their old names and shifts the shape through translation fields that the shape no longer has. Other drawing code (the grid view, the main canvas, the new piece layer) now uses the consolidated helper names and the shape's offset fields, so the panel is out of step and needs to match. Other code also needs the panel to record where its content starts: an offset along x and the position of its top along y. Scrolling and clipping must behave exactly as they do now.

Right now, when the stroke timer rolls over in the update path, `ScrollingPanel` resets `stroke` to 0 and marks itself dirty through `Toolkit.invalidate`. In `draw`, it saves the current clip with `Engine.getClipX`, `Toolkit.getClipY` and the shape's `clipWidth`/`clipHeight`, then works out the visible rectangle. It only continues when both `visibleWidth` and `visibleHeight` are positive. In that case it narrows the clip with `Toolkit.setClip`. If `scrolling` is set, it shifts `translateX`/`translateY` by the negated `offsetU`/`offsetS`, draws `content`, and undoes the shift. When `direction` is 0 or 1 it draws a second copy shifted by the negated `offsetV`/`offsetT`. If `scrolling` is not set, it shifts by `this.x` alone. Either way it finishes by restoring the saved clip.

The problem is naming, not behaviour. `ShapeBase` now carries its translation as `offsetX`/`offsetY`, which the grid view and `AnimatedPanel` already use. The clip and invalidate helpers have moved: `Game.clipX`, `Util.clipY`, `Util.setClip`, `Util.invalidate`. The main canvas already sets clips through `Util.setClip`. The panel is still on the old names, so I am moving it onto the new ones. I am not adding aliases or a wrapper that keeps the old names alive, because that would leave two ways to do the same thing and the rest of the code has already moved.

The arithmetic must stay the same. That includes the `(short)` casts, the order of each shift and its undo, and the no-op `offsetY += 0` lines in the non-scrolling branch. Each shift has to be reversed symmetrically after `content.draw`, or later siblings would draw in the wrong place. The clip is restored only inside the positive-area branch, which matches where it is narrowed, so nothing leaks when the panel is off-screen. I keep that structure as it is. The only edit in the update path is the invalidate call, which stays in the same spot right after `stroke = 0`.

I am also adding two public fields with a short doc comment. `scrollOffset` is an `int` for the content's offset along x, and `scrollStart` is a `short` for where its top sits along y. Nothing in this class reads them yet. I still need to check which code sets and reads them, and whether they should feed into the `offsetU`/`offsetS` values later. Other callers of the old helper names elsewhere in the project also still need a look.

A test should draw the panel into a shape with a known clip and known offsets. It should then check that `offsetX`, `offsetY` and the clip are exactly as they were before the call, in the scrolling branch, the non-scrolling branch, and the direction 0/1 double draw. It should check that content lands at the shifted positions. It should check that a zero-area visible region leaves the clip untouched. Finally, it should check that invalidation happens when the stroke resets.